The screen that lists one app's conversations is hard to read and maintain. Its action bar setup, confirm dialogs and selection mode go through single-letter calls whose meaning is unclear. It also still uses the old notification item type, the old event logger and the old package helper, while the sibling message-list, archived and home screens are moving to the newer model and the tracker's own logging. I want this screen to match them and to say plainly what it does, with no change in behaviour: the same custom title bar, the same delete confirmations, the same selection-count title, and the same analytics event names.

Today the activity sets up its action bar by calling `c()`, `b()` and `a()` on the support action bar. It builds its two delete dialogs with chains of `.a(...)`, `.a { }`, `.b { }` and `.b()`, and it closes or retitles the action mode with `actionMode?.c()` and `actionMode?.b(...)`. I can't tell from those names which call does what. I read their intent from how they are used: a custom title view with the default title hidden, a message with OK and Cancel buttons that is then shown, and an action mode that either finishes or shows a count. I'll write those out as `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setCustomView(R.layout.actionbar_title)`, `setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, and `finish()` plus assigning `title`.

The second problem is drift. This screen casts list items to `NotiWrapper`, filters on `it.checked`, logs through `EventLogger.logEvent(tracker, ...)` and launches apps through `PackageUtils.launchApp`. The message-list and archived screens are moving to `NotificationData`, a `selected` flag and `tracker.logAction(...)`, so this activity has to follow or it stops compiling against the shared adapter and view model. I'm switching the item type in the click handler and in the observer's generic type. I'm switching the selection filter in both the change listener and `confirmDeleteConversations`, each logging call, and the open-app action to `NotifyUtils.launchApp`. I still need to check that `NotifyUtils.launchApp` takes the same context and package arguments that `PackageUtils.launchApp` did.

I'm keeping these as direct framework calls rather than wrapping the dialog or action bar setup in a helper. The other screens do the same setup inline, and the aim here is readability, not a new abstraction. For the same reason I'm keeping every event name exactly as it is: "convListItemClk", "convListActionOpenApp", "convListActionOpenDetails", "convListActionDelete", "convListActionMute", "convListActionArchive" and "convListDeleteConv". Renaming them would break the analytics history.

Some behaviour must stay the same. The conversations observer still finishes the activity when the list is empty, which covers deleting everything or archiving the app. When the selection listener finds no item selected, it ends the action mode, and ending the mode is also what clears the flags. Otherwise it sets the mode's title to the selected count as a string. In the conversation delete, the request is built from the titles of the selected items, not their positions, and the action mode is finished only after the user confirms. Cancel only dismisses the dialog in both dialogs. The app-wide delete still calls `viewModel.deleteAppMessages()` after logging.

Beyond this file, `NotificationData` needs to expose `packageName`, `title` and a mutable `selected` flag that `MessageAdapter.toggleItemChecked` sets. `AppMessageListViewModel.conversations` should emit `List<NotificationData>`. The tracker should provide `logAction(String)`, which the archived screen already appears to use. The old logger and package helper imports can go once nothing here references them.

For tests, I'd pin down four things. First, confirming the conversation delete passes exactly the selected titles to `deleteAppConversations` and then ends the action mode. Second, the action mode title equals the selected count and the mode closes when the last item is unchecked. Third, an empty conversation list finishes the activity. Fourth, each menu action logs its unchanged event name.